The follow/unfollow part of the fans-list test in FollowTest is flaky. It waits only until the backend follow state changes, so the next click and the toast check can run before the UI has finished reacting. The test should wait for the UI's confirmation of each action before moving on, so it passes reliably.

Right now the test clicks the ADD status on z's row and polls FollowApi.follows(me, z.unionuserid) until it is true. It then clicks y's status and polls until the backend says I no longer follow y. Only after that does it check the "取消关注成功" toast. The backend can update before the app has handled the response and shown its toast. When that happens, the toast assertion can see an old toast or nothing at all. The second click can also land while the first request is still being handled on the UI side.

I'll use ShadowToast.getTextOfLatestToast() as the wait condition instead: "关注成功" after following z and "取消关注成功" after unfollowing y. The backend checks then become plain assertTrue and assertFalse once the toast appears. That way each step waits for the app's own completion signal, and the backend state is still checked. The y→b follow check stays as it is. The test should pin down both toast texts and the backend state after each click.